After a user changes their phone number, the number held in the logged-in user object does not match what login stores. Login saves the user's title as the account, but the change-phone success path updates a different field, so parts of the app may keep showing the old number until the next login. After a confirmed change, both the saved "waccount" preference and the in-memory user should carry the new number.

When the server's reply has "success" set, ChangePhoneSuccessRunnable shows the success toast and stops the countdown. It writes the new number to prefs under "waccount" and calls AppConfig.user.setAccount, then posts ChangePhoneFinishRunnable after 500 ms. LoginCallback builds the user with LoginHelper.parseUser and stores user.getTitle() as "waccount", so the account number lives in the title. setAccount probably fills some other field, which leaves AppConfig.user's title stale after a change. Calling setTitle keeps the in-memory user and the preference consistent with how login populates them. Whatever reads getTitle for display still needs a look to confirm it then shows the new number.

The same pass renames the activity's context field from activity2 to thisActivity. The neighbouring callbacks, like ChangePhoneFailRunnable, LoginCallback and EvaluateSuccessRunnable, move to thisActivity at the same time, but only references to this activity's field, like ChangePhoneFailRunnable's, have to change with it or the code won't compile. The failure branch still only shows the server's "msg". A test should check that on success both getTitle() and the "waccount" preference equal the new number. On failure, neither should change.